The query execution code casts values that already have the right type: the result of looking up an executor gets cast to QueryExecutor, and a bean fetched from the application context gets cast to Executor. These casts add noise and imports. The code should read cleanly with the same behaviour.

In DefaultQueryService the execute path runs QueryExecutors.getExecutor(context).get() and casts the result to QueryExecutor before calling run(). Executor.executeSqlQuery does the same. The cast was probably needed once, when get() returned a raw or wider type. It only compiles cleanly without it if get() now yields a QueryExecutor, and I still need to check that signature. In the other file, getBean(LocalQueryExecutor.class) is already typed by its class argument. LocalQueryExecutor is probably an Executor subclass, so the cast to Executor does nothing.

The fix is to drop the casts and the import that only the cast used. I am not changing behaviour. The try/finally logging and timing stay as they are. Nothing new needs testing. Existing query execution tests should pass unchanged, and the build should show no unused-import or unchecked warnings.